The data-binding classes match variable IDs against hard-coded integers such as 79 for the model. If the generated ID table is renumbered, these checks and notifications go out of sync without any warning, and bindings silently stop updating. The IDs should track the generated constants automatically.

Today `setVariable` in ContestStandingItemBinding2 tests `79 == variableId` before calling `setModel`, and the model setter calls `notifyPropertyChanged(79)`. A comment already warns that these ids must match each other. Nothing ties 79 to the generated `BR` class, though. If a variable is added or renamed and the ids shift, setModel calls go to the wrong place and the compiler says nothing. I'll import `com.renrovel.BR` and use `BR.model` in both places. That keeps the check and the notification referencing one source. It's better than pulling 79 into a local constant, which could drift just as easily.

The `112` params branch stays a literal for now. I'm not yet sure which BR field it maps to. Other bindings need the same cleanup for `model`, `selected` and `fragment`. A few still compare against 79, 76 or 112 for other variables, and those still need a look. A test should check that `setVariable(BR.model, …)` returns true and fires a property-change callback with `BR.model`.